Several activities in the order and shop flows build intents in local variables with numbered names like intent2, intent3 and intent11. From the name alone you cannot tell where each intent leads. That makes the click handlers and payment-result branches harder to read and review. Each of these locals should get a name that says where it goes, such as the invoice list, pay result, trace or dialer screen. App behaviour must not change at all.

In this activity, the rlInvoice case of the click handler builds an intent to InvoiceListActivity in a local called intent3 and starts it for result with request code 0x459. Further down, the result handling checks whether "" + jsonObject.get("successStatusCode") equals "true". Both branches build a PayResultActivity intent named intent2, with result "9000" or "38384" plus ORDER_ID and payType set to PAY_WAY_aixin. The numbers in these names mean nothing. They are probably just what was left over as more intents were added to the methods.

I am doing a pure rename: invoiceListIntent for the invoice case and payResultIntent for both branches. Each branch declares its own local inside its own block, so reusing the same name in both is legal and reads symmetrically. The rlInvoice case also declares its local directly in the shared switch scope, so I need to check that the new name does not clash with any other local declared in the same method's cases. I am not merging the two near-identical branches into one intent with a computed result code. That would be a logic change, and it would blur the rename. The extras, request code, target classes and the successStatusCode comparison stay exactly as they are.

The same numbered-intent pattern shows up in the related order, purchase and shop-detail activities, and I am renaming those in the same pass. No test should notice anything. A check of invoice selection and both pay-result outcomes would only confirm that the same extras and codes still arrive.